On the goods exchange address screen, a network failure during the exchange submit leaves the loading indicator up and the confirm button dead until the screen is reopened. Another request's network failure gives no feedback at all. Users should see the error and be able to retry.

In addtijiaoClick, `tijiao` guards against a second submit while one is in flight. It goes back to true only when the exchange response carries a parsed result. The exchange callback's onNetError just shows `R.string.net_erro`. So after a network failure `tijiao` stays false, every later tap does nothing, and the custom loading is probably never hidden. The earlier callback's onNetError is empty, so that failure is silent and likely leaves the loading up too.

I'll fix this in the failure handlers and keep the guard. In the exchange onNetError I reset `tijiao` to true and call hideCustomLoading before the existing toast. In the other onNetError I hide the loading and show `R.string.net_error`. That resource name differs from `net_erro`, so I need to confirm it exists. I'll also update the comment on `tijiao` to mention the network-failure reset. A test should check that after a simulated network error the loading is hidden, a toast appears, and a second tap calls submitShopExchange again.